The goods list adapter shows stale or wrong content once rows are reused or the cart changes. When the cart becomes empty, the list keeps showing the old cart items. Rows that earlier showed a hidden describe block or the gift labels keep that state when they are reused for other goods. The struck-through price can appear when the sale price is above the standard price, carrying another row's text. In the discount branch the struck price never shows, even though its text is set. Each row should show exactly what its own product calls for, and an empty cart should show an empty list.

Right now `showShopCart` clears `collectionData` and sets `type` to 0, then returns early if the incoming list is empty. It never replaces `shopCartData` and never calls `notifyDataSetChanged`. So when the user empties the cart, the adapter has already left collection mode but still holds the previous cart items and never redraws. The doc comment even describes this as intended. I want an empty input to leave the adapter with an empty cart list and refresh it. Using a fresh `arrayListOf()`, not clearing the list I was given earlier, keeps me from changing a list the caller may still own. I'll update the comment to match.

Most of the other problems come from RecyclerView recycling views. Bind code sets a view to GONE on some paths but never sets it back. The describe block, `libImGoodsDescribeInfo`, is hidden for types other than 1, 3 and 4. A holder that once showed such an item keeps the block hidden when it is reused for a book. I'll set it VISIBLE at the start of that block, before the type checks, so only the hiding paths turn it off. In the same way, the full-gift path fills `libImGoodsDescribeInfoTypeTwo` with "满赠商品", and probably also shows it and `libImGoodsDescribeInfoTypeOne`. The plain path after it never touches those views, so I'll hide both there. I chose to reset state on every path over one big reset at the top of `onBindViewHolder`. Each branch already owns its views, so a per-branch reset keeps the logic readable where it happens.

The price logic for types 1 and 4 is uneven. It writes struck text only when `salePrice < standardPrice`, but it shows the view whenever `salePrice != standardPrice`. If the sale price is above the standard price, the view appears with whatever text a recycled row left there. Changing the visibility test to `salePrice >= standardPrice` means GONE in that case, so the view shows exactly when its text was just written. Exact equality on the two prices still decides the boundary. I'm leaving that as it is, since both values come from the same data.

In the other branch, for non-book types, the `lowPrice != linePrice` case sets the struck text, flag and anti-aliasing but sets visibility to GONE. That looks like a slip. The comment says this is the discounted case, so the line price should show, and I'll make it VISIBLE. The path for when the prices match still needs a look, to confirm it hides the view again for recycled rows.

Tests should cover several things. After a non-empty cart, an empty `showShopCart` should leave an item count of zero and trigger a data-set change. When a holder is bound to a hidden-describe item and then to a type 1 item, the describe block should be visible. When a full-gift item's holder is rebound to a plain item, both TypeOne and TypeTwo should be hidden. For types 1 and 4, a sale price above the standard price should hide the struck view. For other types, a `lowPrice` that differs from `linePrice` should show the struck line price.